Several public names in the player code are misspelled: the static flag for the built-in video viewer has a stray capital, the helper that opens a video in another app is missing a letter, and the Track setter for the publish date has a typo. These show up in every caller and in the tests, make the code harder to search, and invite more mistakes. Please correct the spellings everywhere they are used, including the tests. Saved user settings must keep working: a user who turned the built-in player off should still find it off after updating.

Today Saxplayer_BaseActivity holds a public static volatile boolean named isBUiltInVideoViewer. Several places read or write it: SetupService loads it from preferences, MyUtils.playVideo branches on it, BaseFragment checks it in both of its play paths, and the Robolectric tests set and assert it. The helper that fires an ACTION_VIEW intent for a file path is called opeVideo, and the Track setter is called setPublisgedAt. A local variable in playVideosDB repeats the misspelling as publisgedAt. None of this is a behaviour bug. It is a naming problem, and it spreads because every new caller copies the bad spelling.

I am going to rename the flag to isBuiltInVideoViewer, the helper to openVideo, the setter to setPublishedAt, and the local variable to publishedAt. This is a plain rename across the code. I don't want compatibility aliases or deprecated forwarding methods. These are internal names in a single app, so keeping both spellings would only preserve the confusion. The compiler will point to every reference I miss. The Track class itself also has to change, and its getter side still needs a look to see whether it has the same typo.

The one thing I must not rename is the SharedPreferences key. SetupService reads prefs.getBoolean("isBUiltInVideoViewer", true). If I corrected that string, every user who had switched the built-in player off would silently fall back to the default of true. So the Java field gets the new name but keeps reading the old key. Whatever code writes that preference, probably the settings dialog handler, must keep writing the same key. I need to check that the writer and reader still agree after the rename. The "publishedAt" column name in the cursor lookups is already spelled correctly, so that stays as it is.

In this test class, every use of the field changes: the reset in setup, the built-in-off cases that expect an ACTION_VIEW intent to another player, the settings-dialog click that expects the flag to become false, and the SetupService test. PlaylistsTest and MainPagesTest reset the flag in their setUp and need the same change. The tests must compile against the new name, since otherwise the rename is incomplete.

For what the tests should pin down, the existing ones already cover the behaviour I care about. With the flag off, tapping a row or using the Last Watched menu opens another app and still records the view. The settings dialog flips the flag off. setupServiceStartedByMainLoadsSavedSettings sets the field to false, leaves the preference unset, and asserts that SetupService restores it to true. That last test guards the default. A further check worth having is one that stores false under the old key and asserts that the renamed field comes back false. That would catch anyone who later "fixes" the key string.